SplashActivity's device-login and system-parameter steps hand their results to callback classes with unclear names like SplashActivity$2, $3 and $4. Error dialogs go through a static helper, access$700. This makes the startup flow hard to read and change, and the device-login callback is about to take on visitor-mode handling. I want each callback to have a clear, descriptive name, with the plain and V2 device-login paths clearly separated. The activity should show its error dialog directly rather than through a relay. What the splash screen does on success and on failure should stay as it is.

Right now getEquipmentInfo, its V2 sibling and the system-parameter request each wrap an Observable around a service call. They pass in an instance of a class named SplashActivity$2, $3 or $4, built from the activity and the emitter. The activity also has a static access$700 whose only job is to forward to a private showDialog. From these names I can't tell which callback does what, and a plain name search won't find them. That matters now because the class currently named SplashActivity$2 is getting visitor-mode logic: tourist-off status, login text, the login_status check and the visitor name and avatar. That logic belongs on the V2 path.

I'll rename that existing class to SplashEquipmentV2Callback and point getUseridV2 at it. getUserid then needs its own callback without the visitor additions, so I'll write EquipmentCallback as a static nested class in SplashActivity. SysParamCallback replaces the $4 reference the same way. I'm making these static nested classes that hold an explicit activity reference rather than anonymous inner classes. That keeps them the same shape as the standalone V2 class, with the same constructor, fields and reference to the activity, so the three read alike.

The standalone V2 class lives in another file and calls showDialog and fields such as isRefill and is_visitor. So showDialog drops private and becomes package-visible, and access$700 goes away. Those fields probably need package access too, and I still need to check that each one the V2 class uses is reachable from outside. The nested classes can reach private members anyway. This file needs new imports as well: Gson and TypeToken, MiChatActivity, ILIVELoginService, CustomerBean, EquipmentInfo, PersonalListBean, CheckValidUtil, GetUnReadListTopUtils, ConversationFragment, SpTimeUtil, TLSConfiguration, OtherUserInfoReqParam, HashMap and Map.

EquipmentCallback's success path only stores a session when both userid and usersig are non-empty, and only then emits existence. It appends the id to the comma-joined "ids" string only if the id isn't already there. The "idms" map is parsed only when a stored value exists, otherwise it starts as an empty map. Failure has four branches. errNo 1 clears the session and emits non_existent. -1 parses the customer-service payload, refreshes the avatar, and after a 3000 ms delay shows a dialog that opens MiChatActivity. Its emitter is completed in a finally block, so a JSONException still completes the stream. -100 completes and calls RequestOtherLiskDialog, storing requestErrorInfo. Any other code completes and calls showDialog.

SysParamCallback copies the config into the sys_setting, defaultmessage, refusemessage and SAVE_TIP preferences. It updates TLSConfiguration keys only when the server sends non-empty values, then emits "0". The message copying sits in a try block, so a missing defaultmessage or abnormalCues is caught and logged and "0" is still emitted afterwards. With a null bean, onSuccess emits nothing, and I'm leaving that as it is for now.

For tests, I want to pin down each EquipmentCallback failure branch and the emitter event it produces: non_existent for 1, completion for -1 even on malformed JSON, and completion plus the right dialog for -100 and other codes. I also want the ids and idms bookkeeping covered: no duplicate ids, and a fresh map when none is stored. For SysParamCallback, a test should check the stored preference keys and that a partially missing payload still emits "0". Finally, I need to confirm that getUserid and getUseridV2 each get their intended callback, since the V2 callback is the only one that sets the visitor fields.